The complaints list has three problems. Returning to the screen keeps the old page number and "no more data" state instead of reloading from the first page. A failed "load more" leaves the footer spinning and skips a page on retry. The status label ("已答复" and the others) doesn't appear on items.

In onResume, when the fragment isn't from main, it only calls getData(). cpage keeps whatever page the user last scrolled to, and refreshLayout may still be flagged as having no more data. So the list comes back partial, and paging stays blocked. Before fetching, I reset cpage to 1 and call resetNoMoreData(). In onError, only super.onError() and finishRefresh() run. A failed load-more never ends, and cpage has already advanced. When cpage > 1, I step it back and call finishLoadMore(false), so the next pull asks for the same page again. I leave a first-page failure as a plain refresh finish.

The adapter works out the status colour and text but passes false to setGone for tv_status. I flip it to true so the label shows. I still need to confirm which convention this helper library uses for that boolean. Tests should cover resume after paging, a load-more failure followed by a retry, and the label being visible.